The check-in screen opens the export dialog by passing a bare integer, 1, to say what kind of export it is. That magic number is hard to read and easy to get wrong. The export type should be named, matching the cleanup of other hard-coded values in the check-in code.

In CheckInFragment's export click handler, after the double-click guard updates mainActivity.mLastClickTime, I build an ExportDialogFragment with the literal 1 and show it under the "Export" tag. Nothing at the call site says what 1 means. The dialog probably branches on it to pick the data to export, so a wrong value would pass silently. The same kind of cleanup is going on nearby. The search adapters are swapping their hard-coded 25 for Const.CUSTOM_ITEMS_SIZE_LIMIT, and CheckInEditActivity now switches on CheckInMainActivity.EMOTIONS, ACTIONS and DRUGS instead of 0, 1 and 2.

I will use a named constant from com.melrofen.utils.Const, CHECK_IN_EXPORT. A local constant in the fragment would also work, but it would hide the value from ExportDialogFragment, which needs the same name when it compares. CHECK_IN_EXPORT must keep the value 1 so behaviour does not change. I still need to check that ExportDialogFragment compares against the constant and that no other callers pass raw numbers. A test should confirm that the check-in export still builds the same dialog.